The user manager's guest check is named isGuideShown, and the last parameter of saveLogin is named autoLogin. Neither name says what the flag means, so every caller needs a comment explaining that "guide shown" means the user is a guest. The names should state the guest meaning directly.

Today isGuideShown reads the "guide" key from storage and defaults to true. saveLogin writes its autoLogin argument into that same key. Callers treat the result purely as "is this a guest": the pay store screens swap the purchase button for a sign-in prompt, the account screens show "Guest" instead of the email, and the account fragment hides reset password and sign-out. Several places carry a comment translating the name. I'm renaming the method to isGuest and the saveLogin parameter to isGuest. I keep the storage key "guide" and its default of true, so values already saved still read the same after upgrade. Renaming the key would need a migration and isn't worth it.

Every caller has to move to the new name. That covers the store activities, both higher-VIP activities, AccountNewEditionFragment, and the tests. The explanatory comments there can shrink to plain statements about guests. Behaviour doesn't change. The existing tests should still pin it down: after an email login isGuest is false, and after a guest login it is true.